The block-property class is called `Material`, which readers confuse with tool materials and real material kinds. The direction lookup tables also sit under a clumsy name. Both classes should have clearer names that every use site agrees on, so the redstone wire and the other block classes read clearly.

In this wire class, the constructor passes `Material.chestType` to the `Block` super constructor. The repeater check in the connection logic uses `DirectionTables.opposite[meta & 3]` to accept a repeater whose facing matches `l` in either direction. The logic is correct. The problem is naming: `Material` holds block behaviour such as `chestType` and `flaggedGrass`, not what a block is made of, and it sits next to tool materials. A plain rename to `BlockBehavior` and `Direction` says what each class means. A wrapper or alias would leave two names for one thing.

Here only the type names change. The bounds, the repeater metadata masking with `& 3`, and the normal-cube test stay the same. The rename has to reach everywhere: `BlockAccess.getMaterial`'s return type, `BreakableBlock`'s parameter, comparisons such as `BlockBehavior.iceType` and `BlockBehavior.water`, and the tripwire hook's `offsetX`/`offsetZ`. A full build is the real test, and existing redstone and tripwire behaviour should be checked to be unchanged.